In AudioMutiMatchGame, the three-second auto-play hint timer uses short, unreadable RxJava names: an import of io.reactivex.j and calls like j.b, .b, .a, and a scheduler reached through io.reactivex.g.a_2.b(). Nobody can tell what this chain does or check it. It should use the standard RxJava 2 API names so it reads plainly, and it should keep the same timing, threading, filtering and hint behaviour.

Today the hint chain starts a 3-second timer from the static j.b. It subscribes on whatever io.reactivex.g.a_2.b() returns and observes on AndroidSchedulers.mainThread(). It then filters with a Predicate on autoPlayPending, maps each tick to an AnimationDrawable built from the "wrong_" frames, and subscribes a Consumer that plays the animation over the first item's head image. From the calls in use, the chain is Observable.timer, subscribeOn, observeOn, filter, map and subscribe. The scheduler is Schedulers.io(). Other files in this same sweep rename the same io.reactivex.g.a_2.b() to Schedulers.io(), so the mapping is consistent. Because of the typed Predicate, Function and Consumer wrappers, each overloaded .a or .b that takes one of them can be matched to one operator without guessing. The other files being converted with it use the same mapping: j becomes Observable, c_2 becomes Disposable with .a() becoming dispose(), and the functional interfaces get their real names.

I am renaming only, not restructuring. The lambdas stay exactly as they are, including the late read of autoPlayPending in the filter. That way a tap during the wait still suppresses the hint, and the frame-building loop for 1..29 is unchanged. pendingSubscription still holds the returned Disposable, so cancel paths keep working, though whatever disposes it elsewhere in the file still needs a look. A test should check two things: the hint fires after 3 seconds when nothing is tapped, and it does not fire if autoPlayPending turns false before then.